Pressing the qualifying key in the login password field sends the user to the plain login screen and stores it as the activity's current fragment. It should open the login-code screen instead, and it should be tracked as the fragment to unbind, not as the current one.

Today the key listener on tvLoginPassword takes the host activity, casting it to LoginActivity. It then builds a fresh LoginFragment, assigns it to activity.currentFragment and shows it through ViewUtils.showFragment. It returns true, so the key is consumed. The wrong screen appears, and currentFragment ends up pointing at a fragment that is not the one this flow should record.

I'll build a LoginCodeFragment there instead and put it in activity.unbindFragment before showing it. The null check, the Intrinsics parameter checks and the consumed return stay as they are. BackFocusListener is being moved to LoginCodeFragment at the same time, so the code screen owns the back-focus behaviour. I still need to confirm that unbindFragment's declared type on LoginActivity accepts a LoginCodeFragment. I also need to check whether anything later reads currentFragment expecting this flow to have set it. A test should press the key and check that a LoginCodeFragment is shown, that unbindFragment holds that same instance, and that the listener returns true.